Readers of the train station data can see a half-built list while new data is loading: stations that are missing or not yet parsed, or an array whose entries are still null. The station list should switch from the old contents to the fully parsed new contents in one step, with nothing partial visible in between, so lookups never return incomplete results.

Right now the parsing runnable assigns a fresh TrainStationData array to trainStations before filling it. The loop then creates each element and calls onParser on it through the field. Another thread reading trainStations during that window gets an array that is the right length but holds null slots or entries that are not yet parsed. The field is also a plain reference, so nothing guarantees that a reader on another thread sees the filled-in elements at all. The fix is to build the whole array in a local variable, parse every entry into it, and only then assign it to trainStations. I also mark the field volatile so that publishing the reference makes the element writes visible to other threads.

I prefer this to locking every reader because readers stay lock-free and only see the old array or the complete new one. The existing behaviour stays the same otherwise. A null stationArray still leaves the previous array in place, and stations absent from the new JSON are still dropped. The same pattern belongs in the airport, face-value and country-code caches. A test should check that a concurrent reader never sees a null element or an array of the new size with entries that are not yet parsed.